The customer action bottom sheet loses its label when Android recreates it, for example after a screen rotation or after the process is restored. The restored sheet comes back with no label. It should keep showing the same label across recreation, the same as before the configuration change.

CustomerActionDialog is a BottomSheetDialogFragment that keeps its label in a plain field. The creator probably sets that field directly rather than through arguments. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor, so the field comes back null. The saved Bundle has nothing to restore it from. actionListener has the same lifetime problem, but a listener can't be put in a Bundle, so I'm leaving it for now.

The cleanest fix that doesn't touch the callers is to save the label in onSaveInstanceState and read it back in onCreate. I'll only read it when savedInstanceState is non-null and label is still null, so a value set freshly before showing is never overwritten. Moving the label into setArguments would also work, but every call site would need to change, and those call sites still need checking. A test should rotate, or recreate the fragment with "Don't keep activities", and check that the label survives.